The view-binding classes, such as MaintenanceContainerBinding, do not build against the real AndroidX libraries. They use an annotation called P and a lookup helper called ViewBindings.a, and neither is part of the public androidx API. The bindings should compile against the published androidx.annotation and viewbinding artifacts, so the project builds and stays maintainable.

Today the private MaintenanceContainerBinding constructor marks its CoordinatorLayout and MaintenanceView parameters with androidx.annotation.P. bind() looks up the maintenanceContainer child through ViewBindings.a(R.id.maintenanceContainer, rootView), with the id first and the root view second. The role of P and a is unclear, and I want these classes to depend only on the documented API. So I switch to @NonNull and ViewBindings.findChildViewById(rootView, id). The public method takes the root view first, so swapping the argument order is the one detail I must get right. Adding a local P annotation or an a wrapper would also compile, but it would hide the real dependency, so I reject that.

The null check and the "Missing required view with ID: " NullPointerException stay as they are. The same edit is needed in MaintenanceToolbarBinding, PdfViewBinding, CardTitleNextButtonBinding, SavingsRuleListBinding and probably in other binding classes. A test should cover two cases. It should bind a root without maintenanceContainer and expect that exception and message. It should also bind a root that has it and check that rootLayout is the root.